When a vendor push channel opens MipushActivity with a message body that isn't valid JSON, parsing it throws instead of failing quietly. A malformed or unexpected push shouldn't blow up the app. When the body can't be parsed, the activity should stay open and not try to navigate anywhere.

AppUtils.fromJson hands the string straight to GsonProvider.gson.fromJson. For text like "not json", Gson throws a JsonParseException, and nothing catches it. MipushActivity probably passes its "body" extra through this helper when it handles a click. So a bad payload from a vendor channel becomes an uncaught exception, when it should simply be a message we don't understand. I'd rather fix this once in fromJson than wrap every call site. I'll catch JsonParseException there and return null, and add a doc comment saying that null means unparseable text. Callers, MipushActivity first, still need a look to make sure they treat null as "nothing to open" and don't dereference it. Other users of fromJson probably also need checking for the new null case. I'm catching only JsonParseException, not every exception, so real bugs still show up.

In the push test, before the existing vendor-channel case, I'll build MipushActivity with a "not json" body and idle the main looper. Then I'll assert that no activity was started and that the activity isn't finishing. Right after that, the valid-message path should still open its target as before.